In NbiotSDK, two SDK calls that go through an HTTP request only log failures. An HTTP error code, or an exception while handling the response, never reaches the caller's callback, so the caller can wait forever. Both of these failures should be reported back through the callback.

Two methods in NbiotSDK issue an HTTP request and wrap the handling in an anonymous listener. Its onError(int errorCode) only writes "http errorCode=" plus the code through TLog.e with TAG. The success handler wraps its parsing in a try/catch, and that catch only calls e.printStackTrace(). The caller-supplied callback is invoked only on the paths inside the try that are not part of these hunks. So transport errors and parsing exceptions are swallowed, and the caller never learns the request ended.

I will have both failure paths in both methods call callback.onError with a string. For HTTP failures I reuse the logged "http errorCode=" text. For exceptions I pass e.toString(). I keep the existing log and stack trace calls.

The callback type appears to already have an onError(String). That needs a quick check, along with whether callback is final or effectively final in scope. A test should force an HTTP error and a malformed response in each method, and assert onError is called exactly once with the expected message.